The creator class that reads the parcel back does not match the class that writes it. ReportBundle writes five strings (ids 2 to 6) and two nested DetectorOptions (ids 7 and 8). The creator still builds the older group and part types. Reading should return ReportBundle instances with their DetectorOptions fields filled in, so the bundle survives a write followed by a read across process boundaries.

Right now GroupParcelCreator reads five strings and two nested parcelables until it reaches the end offset. It skips unknown ids and calls ensureAtEnd. It decodes ids 7 and 8 with GroupPartParcel.CREATOR and builds a GroupParcel, and newArray allocates GroupParcel[]. ReportBundle's own documentation says its CREATOR must read the same ids it writes, with DetectorOptions at 7 and 8. So a reader using this creator yields the wrong type and decodes the nested parts with the wrong creator. I keep the field-id switch, the skip-unknown behaviour and the end check exactly as they are, and change only the types. The nested reads use DetectorOptions.CREATOR, and the method returns a new ReportBundle, with newArray allocating ReportBundle[]. This assumes ReportBundle has a seven-argument constructor taking the strings and then the two options in this order, which I still need to check. Absent fields stay null, as the comment says.

On the ReportBundle side, CREATOR needs to point at GroupParcelCreator. The writes move to SafeParcelWriter with the same ids, so both directions agree. A round-trip test should write a bundle with all seven fields set and read it back, checking every string and both options. A second test should leave fields null and confirm they come back null. It should also check that a parcel with an extra unknown id still reads.